The image-loading helper gets its placeholder argument under a different name at each call site. This provider says `holder`, the report provider says `placeHolder`, and the report detail screen uses `placeholderResId` and `errorResId`. Image loading should go through one Coil-backed `loadImage` whose named arguments are `placeholder` and `error`. This file's avatar and single-image calls should use those names and keep the same drawables.

ItemSocialProvider calls `loadImage` three times. One is the user avatar with `pic_login_avatar_def`. The other two are for the single thumbnail: `pic_placeholder_4_3` when `platformThumbDisplayMode == 1`, otherwise `pic_placeholder_3_4`. Each call passes the same drawable as both `holder` and `error`. The shared extension now takes `data: Any?`, `placeholder` (default 0) and `error` (defaulting to `placeholder`), where 0 means none. It also says `error` shows when loading fails or `data` is null. So `holder =` no longer compiles here.

The smallest fix is to rename each `holder =` to `placeholder =`. I keep `error` explicit even though it would default to the same value, because that matches the other updated call sites and keeps the intent visible. I don't add a `holder` alias to the extension, because the point is to get rid of the competing names.

The layout choice between `viewSizeHorizontal` and `viewSizeVertical`, and the click handler, stay the same. A null `userHeaderImage` or `singleImageUrl` should still end up showing the error drawable. I should search the rest of the module for leftover `holder`, `placeHolder` and `*ResId` named arguments. A simple check is a compile of the module, then making sure both thumbnail modes and the avatar still show the right placeholder while loading and on failure.